Catch blocks across the library report exceptions through a helper imported from com.google.a.a.a.a.a.a_2. Its name is unclear and says nothing about what it does. I want these handlers to use the clearly named desugar runtime call for printing stack traces, so the error handling is readable and easy to maintain. Behaviour should stay the same.

In CheckAppVersion, three catch blocks call a_2.a(...) with the exception. One handles PackageManager.NameNotFoundException while reading the version name. The other two handle JSONException while building the APP_INSTALL and APP_UPDATE reports sent through sqsMgr.PostLogEvent. The same pattern appears in many other classes, including CreateNewUser, EncryptionUtils, LogOut, DateUtils and lib_StoreData. Nobody reading a_2.a can tell what it does. The call is probably meant to print the stack trace in a way that also works for suppressed exceptions on older Android.

The desugar runtime offers ThrowableExtension.printStackTrace(Throwable), which has the same purpose under a readable name. I will switch the import and each call site to it. I will not switch to a plain e.printStackTrace(), because that could lose suppressed-exception output on old API levels. The replacement must be done everywhere the old import appears, since leaving a single file on a_2 keeps the dependency alive. I also need to confirm that the desugar runtime is on the compile classpath. Control flow stays the same: each handler still only logs, or logs and then returns or calls the delegate as before. A compile check across the modules plus a test that a malformed JSON input still falls through to the existing return values would pin this down.